ViewOffsetHelper moves its view through a project-local offset helper, ViewOffsetCompat, when the standard AndroidX view utilities already handle moving a view's top/bottom and left/right across platform versions. The offsets should go through the shared library call, with the same result, so there is less local compatibility code to maintain.

applyOffsets reads the view's laid-out position from layoutTop and layoutLeft. It then shifts the view only by the difference between the wanted offset and where the view sits now. The comment's example is layoutTop 100, current top 110 and topOffset 25, which gives a shift of 15. Today the two shifts go through ViewOffsetCompat.offsetTopAndBottom and offsetLeftAndRight. I plan to call ViewCompat's methods of the same names and import androidx.core.view.ViewCompat. The delta arithmetic stays exactly as it is; only the call target changes.

Before deleting the local class I need to check two things. First, whether anything else still uses ViewOffsetCompat. Second, whether it does any extra work, such as a workaround for parents not redrawing on older platforms, that ViewCompat might handle differently. The build probably also needs the androidx.core dependency if it isn't there already. A test should set layoutTop, move the view, call applyOffsets, and assert that getTop() equals layoutTop plus topOffset. It should check the same for left.